Several layout calculations, including the 42% width limit in AllTopicChildAdapter, get the screen width from an unclearly named helper, r_2.d(). Readers can't tell what value it returns. The code should read plainly as "screen width" so these sizing rules are easy to check and maintain.

In AllTopicChildAdapter, the width limit that decides longText is r_2.d() * 0.42. The nearby comment says 1080 gives 453.6 px, which only makes sense if r_2.d() is the screen width in pixels. Other holders already use it the same way, for example in ImageSizeViewHolder and the card-width math in SpuCardViewHolder. The name hides that meaning. I'll call ScreenUtils.getScreenWidth() instead and swap the import. The arithmetic and the longText rule stay the same, and any overlong item still sets longText for every holder. I want one named call, not a local alias, so the same intent reads the same everywhere.

Other call sites need the same treatment. Some use a fully qualified r_2.d(), and t_2.d() also appears. The comments that mention r_2.d() need updating too. A test should check that a 1080-wide screen still gives a limit of 453.6 and that longText flips only past it.